In the order list, tapping 立即支付 on a row under 全部订单 does not reliably open payment for that order. The chosen payment does not follow the order's own allowed payment type, and orders whose allowed type is 5 open nothing at all. Tapping pay on any row should open the payment page for that exact order and amount, so customers can pay straight from the list.

In the touch handler, the release event reads the row index from the tag on textZhiFuBao and calls the no-argument setOrderId(). It then branches on cashtype, but only for "3" (getMyAllOrder("1")) and "4" (getMyAllOrder("2")). The no-argument form probably does not take the tapped row's allow_pay_type into account, so cashtype can be left from some earlier state. And even when cashtype is "5", no branch handles it, so the tap does nothing.

The setOrderId(bean) overload already maps allow_pay_type to cashtype, so I will feed it instead of adding a new mapping. I take the item from whichever list is active: oneMounthOrder when CURRENT_TYPE_ORDER is ONE_MOUNTH_ORDER, otherwise allOrder. The position from the tag has to index that same list. I copy order_id and allow_pay_type from the item into a fresh MyOrderParentDisplayBean and pass it in. That bean carries only those two fields, so I still need to check whether setOrderId(bean) reads anything else. Then I add a "5" branch that calls processForClickPay(). A test should place an order with pay type 5, open 全部订单, touch the row's pay button, and assert that a WebViewActivity opens with a URL containing payment_createbyalipayfromwap, the order id and 49.00.